The code base carries many casts that do nothing because the value already has the target type. In the queued-event loop of SurfaceBookView, for example, the event is cast to PropertyChangeEvent twice. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

The loop in SurfaceBookView takes events from queuedEvents. It stops when an event named "movedBy" arrives and bookView.scrollState.scroller is no longer scrolling, or when an event named "cheeeeeezzzzze" arrives. Events still in the queue after the break are handled on the next call. Each check wraps pce in a cast to PropertyChangeEvent. The variable is probably already declared as that type, so the casts add noise and nothing else. I will check the declaration first. If it is wider, removing the cast would not compile, and the fix would be to narrow the declaration instead.

Removing the casts leaves the conditions and the break points exactly as they are, so event handling should not change. The same cleanup applies in other classes, including ShapeSelectionTracker casts in BookView, numeric casts in SheetPrintTask, PageCursor2 and AbstractCellSizer, and the activity cast in EnterFormulaAction. Numeric casts need care. Dropping one is only neutral if the expression already has the target type. If the source type is wider, removing it changes the arithmetic or stops the code compiling. For this loop, a test should confirm that processing still stops at a finished "movedBy" event and at "cheeeeeezzzzze", and that leftover events remain queued.